This suspend lambda class, shared by several flows through its index, still refers to the standard coroutine and function types by their usual library names: the continuation, the suspend-lambda base, the three-argument function, Unit, the suspended marker, Job, FlowCollector, Pair, the equality helper and the empty list. The rest of the codebase reaches these types under different in-project names, so this class no longer lines up with its neighbours and probably does not build against the library as the project packages it. Every body must behave exactly as before.

The class picks one of twelve bodies by index. L casts its three arguments, builds a fresh instance with the completion and calls invokeSuspend. Bodies 3 and 4 go through invokeWithResults, and bodies 8 to 10 go through invokeWithList. Most bodies only pair the two captured values. Body 0 cancels the job held by the previous value and swaps in the next one. Body 5 logs a flow error. Body 6 keeps the selected facets whose code is "PetType" and falls back to an empty list when the result gives none. Body 11 hands a holder's value to a captured two-argument block. Each of these touches a standard type by its library name: the superclass and interface, the Continuation casts, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, Job, FlowCollector, Pair, Intrinsics.areEqual and EmptyList.INSTANCE.

The problem is naming, not logic. Sibling classes such as PersonalDataSaveEffect, PetProfileDirectionEffect and ElreTraResultEffect are moving to the in-project names for the same types: ky.h_2 as the base, qy.e_2 as the two-argument function, iy.e_2 as the continuation, ey.q_2.a as unit, jy.a_2.COROUTINE_SUSPENDED, az.y_2 for the scope and ey.e_2.Z0 for equality. I can't tell why these names are so short, but they are what the project resolves. I map this file the same way. The three-argument function becomes qy.f_2, Job becomes az.a1_2, FlowCollector becomes dz.i_2, Pair becomes ey.h_2 and the empty list becomes fy.v_2.a. I drop the kotlin imports because nothing in the file will use them.

I could also tidy up the index dispatch here, for example by splitting the bodies into separate classes or folding invokeWithResults and invokeWithList into L. I won't. Callers build these objects with specific index values and rely on the arity of 3 passed to super, and the body 11 constructor that carries a holder and block. Changing only the type references keeps the edit easy to check. The super(3, completion) calls, the labels and the "call to 'resume' before 'invoke' with coroutine" message all stay as they are.

A few spots depend on identity or exact semantics, so the replacements must be the same objects and not just similar ones. Body 0 compares unit against outcome with !== after cancelling the job, so ey.q_2.a must be the very unit instance the runtime uses. Body 11 returns the suspended marker so the block can resume later, so jy.a_2.COROUTINE_SUSPENDED must be the marker the caller checks for. Body 6 must still return a real empty list on an error result, and the "PetType" test must keep value equality, which ey.e_2.Z0 probably gives, as Intrinsics.areEqual did. The pairs go downstream and are probably compared or destructured there, so ey.h_2 should be the same pair type those consumers expect.

Other places need the same treatment. The sibling effects swap Function0 and Function1 for qy.a_2 and qy.c_2, and the zero-argument call becomes m(). Wherever this class is built or its result consumed, the same vocabulary has to apply, and any leftover reference to the old names still needs a look.

Tests should pin down behaviour, not names. Body 6 should return an empty list for an error result and should filter only on facets whose code is "PetType". Bodies 1 to 4 and 7 to 10 should return pairs equal to the two inputs in order. Body 0 should cancel the previous job and leave the next value stored. Body 11 should return the suspended marker when the block suspends and unit otherwise.